When the apps-select screen opens from a folder's "Add apps" tile, its reveal animation scales and fades the wrong view. The screen's main content should grow in from small and fade in. Otherwise the selection screen appears abruptly or looks broken.

The entry animation builds an ObjectAnimator from three PropertyValuesHolders. SCALE_Y goes from 0.4 to 1.0 and ALPHA from 0 to 1, alongside scaleX. The animator runs for 300 ms with a FastOutSlowInInterpolator, and its target comes from AppsSelectActivity.getRevealView. The screen's visible content is probably held in the activity's linear layout, not the reveal view, so that layout never gets scaled or faded in. The fix is to point the animator at AppsSelectActivity.getLinearLayout and leave the timing, the interpolator and the value ranges as they are.

I still need to check that the closing animation uses the same view. Its end listener calls setNeedFinish and then finish. If the exit animates the layout while the entry animates the reveal view, the two will not match. I also need to check that getLinearLayout returns a non-null view by the time the runnable runs. A Robolectric test should open the screen from the folder tile, tick the apps, press OK, and idle about a second. It should then assert that the activity is finishing, that it returns RESULT_OK, and that the folder holds the chosen apps.